The social notification page does not build. The fragment, its view model and the paging source each refer to the list row type under a different name and package. The fragment's generated Hilt base also no longer accepts it as written. The page's list should use one shared row type, covering real notifications and loading placeholders, so the screen compiles and works again.

Right now SocialNotificationFragment imports listitem.SocialNotificationListItem. The view model imports notificationitem.NotificationSocialItem. The paging source pages z5.SocialNotificationItem.Notification. None of these agree, so nothing lines up. I'm adding a single sealed SocialNotificationItem in notificationitem, with a Notification case and a Loading object. In the fragment and the view model I import it under the alias each file already uses. That leaves their bodies untouched, which is smaller and less risky than renaming every reference. The fragment's base is written as Hilt_SocialNotificationFragment<SocialNotificationFragmentBinding>, which is probably needed because the generated base is now generic over the binding.

The paging source has to page the sealed type, not just Notification, so real rows and placeholders share one PagingData type. For the same reason, the view model's twelve placeholders need an explicit MutableList<NotificationSocialItem>; otherwise the list is inferred as a list of Loading. A test should pin down that the loading pager emits twelve Loading rows and that the header decoration dates only Notification rows.